The engine and main app classes carry several redundant pass-through helpers that add nothing. Duplicate names do the same work, such as two ways to register text, two ways to read a setting, and two ways to get the current mode, plus thin wrappers around fillRect and sound preview. This makes callers inconsistent and the API confusing. Collapse each pair to a single entry point and update every caller, with no change in behaviour.

Right now Engine.addText just calls registerString(text, false). registerString ignores its keep flag, and its comment says every registered text stays for the whole run. Engine.fillRect only forwards to Graphics.fillRect. Engine.previewSound only forwards to SoundManager.handleSound. In HG, readSaveByte returns getSetting(index), and getState returns mode exactly as getMode does. I'll keep the primary names: addText, getSetting and getMode. I'll fold registerString's body into addText and move its comment there. The other wrappers go away, and callers use Graphics.fillRect and SoundManager.handleSound directly. Keeping registerString with its unused flag would suggest a choice that doesn't exist, so it goes rather than addText.

Every caller has to move. That means Engine.playSound's volume check, SoundManager's volume and updateMusic reads, MenuScreen's two mode switches, its settings preview calls, its background fill, and the more-games name registration. A full build is the real test, since any caller I missed fails to compile. Behaviour checks should confirm that sound previews in settings still play and that mode-dependent menu branches still pick the same cases.